CowFuelingFlowProvider is typed against the unclear names qa.a_2 and h7.e_2 rather than the standard injection types. It should use the ordinary Dagger and javax.inject supplier types, so it reads clearly and fits the rest of the shell domain DI code.

Today CowFuelingFlowProvider takes its CowFacade through a qa.a_2 wrapper and implements h7.e_2<FuelingFlowInactiveHandler>. Going by the class comment, get builds a new FuelingFlowInactiveHandler from cowClient.get() on every call. The names qa.a_2 and h7.e_2 don't say what they are. The sibling factories (FuelingTimeoutProvider, RentedVehicleStateProvider, WelroNiaInteractorProvider) are moving to javax.inject.Provider and dagger.internal.Factory, and this one should match. The body of get stays as it is, so behaviour stays the same: one fresh handler per call.

I need to update the constructor parameter and the @JvmStatic create argument together. If only one changes, create won't compile against the constructor. I add the two imports. Callers that pass something into create probably have to pass a real Provider now, so I still need to check the generated component that wires this. A test should confirm that create plus get gives a new FuelingFlowInactiveHandler each time and calls the CowFacade provider again on each call.